The results analysis screen no longer fits the reworked content and presenter layer. Posts reach it as possibly null, post content may be missing, and some analysis messages have no icon media. The screen's contract and presenter still assume all of these are present. The screen should build and behave correctly in each case: no content, no icon, or no post at all.

The presenter reaches its view through a `view` property. Its sibling, `ResultsSkillsPresenter`, now goes through `getView()`, so the base presenter probably exposes the view only as a function. I'm switching to `getView()?` at all three call sites: before the load, at the progress display, and after the `withContext` block. The view is still re-read after the background load, so a view that detached in the meantime is simply skipped. The early return on a null post stays. With `loadResultsForPost` taking `Post?` in the contract, that check now matters rather than being dead code.

`doLoadResults` currently promises a non-null `MediaWithFile` for each message. An icon lookup can plausibly find nothing, so the pair's second element becomes nullable. That type has to change everywhere it travels: the `displayResults` contract, the fragment, `ResultsAnalysisAdapter` and `ResultsAnalysisItemViewHolder`, whose update already hides the icon when no file exists. I'm making the existing media type nullable rather than inventing a placeholder media object, because the view holder already handles absence. The score helper is now called as `toScoreRawByDimension(scores, counts)` instead of as an extension. I should check that signature against the helper's new home. A test should pin three things: messages come back in the post's order, each with null media when no icon resolves; a null post leaves the view untouched; and results reach the view after the load.